The test classes label their sections with bare codes: the SettingsTest class comment ends in "(J26-J31)", and each group of tests sits under a divider such as "---- J27 ----". These codes mean nothing to a reader who does not have the outside list that defines them. Someone scanning the file cannot tell what a section covers without reading its tests. I want every class comment and section divider to say what it covers in words, here and in the other test classes. The goal is that each test file explains itself.

In SettingsTest the class comment already describes its scope in words, "Settings, account, profile, tones, virtual numbers and payment, and the screens nothing opens", and then appends "(J26-J31)". The section dividers are only numbers, J26 through J31. Those numbers point to some outside plan of user journeys that the code never defines, so they give a reader no help. I can drop the parenthesised range from the class comment, because the words before it already say the same thing.

For the dividers I replace each code with a short name for its area. I take the name from the test methods under it and from the wording of the class comment. J26 becomes "Settings tab", J27 "Account", J28 "Profile", J29 "Notification tones", J30 "Virtual numbers and payment", and J31 "Screens nothing else opens". For J31 I add "else" so it reads naturally as a heading. Numbering the sections would only add another scheme to keep up to date, and moving each group into its own file would be far more churn than this needs.

I apply the same treatment in ContactsTest, SignInTest, GroupsTest, CallsTest and ChatsTest, so no J-code is left behind. I also leave alone the dividers that already use words, such as "---- helpers ----". Nothing here changes behaviour: these are comments only, and no test code or assertion is touched. So there is nothing new for a test to pin down. The checks are that the classes still compile and that the existing tests still pass unchanged.